Today, if refreshing the account icon fails even once, the main screen stops reacting to later profile-icon update signals for as long as the view model lives. A failed fetch should be reported and should leave the current icon in place, and the next signal should still trigger a fresh fetch.

In MainViewModel, a coroutine started with launchHandling maps profileIconUpdateFlow through getAccountIcon() and collects the result into accountIcon. The comment says a failed fetch is handled by launchHandling, and that is true: the error gets caught. But the exception is thrown inside the collection, so the collect ends and the whole coroutine finishes. After one network error, later signals are never collected, and the icon stays stale until the view model is rebuilt.

I'll wrap each fetch in runCatching inside the collect block. On success it updates the state, and on failure it goes to reportError, which keeps the collector alive. I'm not using a catch or retry operator on the flow. Catch would still end the flow, and retry would resubscribe, which could behave oddly if the shared flow replays values. runCatching also swallows CancellationException, but a cancelled scope stops collection anyway, so that is probably acceptable. The map import is no longer needed. A test should emit a signal while getAccountIcon throws, then a signal while it succeeds. It should check that the error is reported, that the icon is unchanged after the failure, and that the icon is updated after the second signal.